The chest block base class and its subclasses use generic positional parameter names such as par1World, par2, par3, par4 and par5EntityLiving, plus scratch locals like xxx, yyy and zzz. With the short member and type names this code already has, it is hard to tell which argument is the world, which are coordinates, and who placed the block. I want every parameter and local in these classes to say what it holds: block id, material, world, x/y/z, placer, player, side, meta, drop offsets. Comments should use the same names. Behaviour must not change at all.

BlockMultiID is an abstract block that takes an int and a material in its constructor and passes both straight to super. Its c method creates the tile entity from the block's metadata at a position. Its b method drops the inventory contents at a random offset between 0.1 and 0.9 inside the block's cell, gives each drop a small Gaussian velocity with a spread of 0.05, and then calls super.b. Its a method sets the chest's facing from the placer's yaw, or leaves it at 2 when there is no placer. The logic holds up. The trouble is that every argument is called par1, par2Material, par1World, par2, par3, par4 or par5EntityLiving, and the offsets are xxx, yyy and zzz.

This matters more here than in most code. The calls themselves are opaque: world.a, world.b and world.e, types named fd, ow and hl, fields named aP, aQ and aR. The parameter names are the only clue left about meaning. A reader has to work out that par2, par3 and par4 are x, y and z, and that par5EntityLiving is whoever placed the block. Self-describing names make the coordinate order obvious at each call, and they make the drop and placement code reviewable.

The alternative the code invites is to also wrap or rename the opaque calls and fields, for example by giving world.b a helper called getTileEntity. I am not doing that. Those names belong to the classes this code overrides and calls, and renaming or wrapping them would be a wider change with real risk. Renaming parameters and locals is purely local. Every @Override signature keeps the same types and order, so overriding is untouched. The constructor arguments become blockId and material, the world methods take world, x, y and z, the placement method takes placer, and the offsets become offsetX, offsetY and offsetZ.

The main edge case is shadowing. Naming parameters x, y, z and world could hide same-named fields inherited from rw. The method bodies only ever meant the arguments, so the meaning does not change. Still, I will check that no body was quietly relying on a field of one of those names, including the rand field used for drops. The placer null check must remain a null check on the renamed parameter, so the default facing of 2 still applies. Casts and arithmetic stay exactly as written, including the float-to-double conversion for drop positions and the & 3 on the yaw quarter-turn.

The subclasses need the same treatment to stay consistent. BlockObsidianChest and BlockMaterialChest take a block id in their constructors and have texture methods taking side and meta. Their world-aware overloads take a block access plus coordinates, and their activation methods take world, coordinates and player. Their comments mention par1 and par2 by name, so those comments have to be reworded to side and meta or they become misleading. Anything else that subclasses BlockMultiID probably deserves the same pass, and that still needs a look.

Since behaviour should be identical, the main check is that everything compiles and that each override still binds. Beyond that, a test could pin down the existing contract. Breaking a chest should drop the stored items inside the block's cell and call the parent's break logic after the drops. Placing a chest with no placer should give facing 2. Placing one with a yaw should give a facing derived from the quarter-turn in the range 0 to 3.